Tapping an action such as "Cancel the order" on the order details screen does not run a wizard on its own. The screen only posts a fragment result and relies on whatever hosts it to open the wizard and later report back under "OrderEditRequestKey". Without a host doing that, nothing happens. The details screen should open the wizard itself, in its own screen, on the order's session. When the wizard finishes successfully, the details should reload so the user sees the new state, for example a cancelled order offering "Repeat the order".

Today `openWizard` in `OrderDetailsFragment` does not start anything. It calls `setFragmentResult(WIZARD_REQUEST_KEY, …)` with a bundle of domain, type, title, sessionId, blockId, city, orderId and isSummary. The doc comment says the host opens the wizard and returns its result as "OrderEditRequestKey". So the screen works only inside a host that listens for that key and answers on it. The existing test admits this: it registers its own listener and then fakes the reply by setting the order to cancelled by hand and posting "OrderEditRequestKey" itself. The real flow is never exercised.

The details screen should launch the standalone wizard directly with `startActivityForResult`, using a private request code, and handle the outcome in `onActivityResult`. A fragment-result handshake needs a cooperating host. An activity result ties the wizard's finish to this fragment and lets the presenter's `onWizardResult` trigger the reload. I build a `StandaloneWizardActivity.StartContext` from the type, title and sessionId, and put it under the extra "EXTRA_STANDALONE_WIZARD_START_CONTEXT". The wizard screen has its own enum for the same wizards, so I map by name with `enumValueOf(type.name)`. In the other direction I read `EXTRA_WIZARD_TYPE` as an `Enum<*>` and map it back to `WizardType`.

There are edge cases. `enumValueOf` throws if a name exists in one enum but not the other, so the two enums have to stay in step. Only `RESULT_OK` reaches the presenter, so a cancelled wizard leaves the details alone. A missing type extra passes null to `onWizardResult`, and I need to confirm the presenter copes with that. Domain, blockId, city, orderId and isSummary do not go into the start context. I need to check whether the wizard screen needs any of them. `WIZARD_REQUEST_KEY` goes away, and I want `ORDER_ID` gone too, but first I have to look at whether `createArguments` or anything else in the companion still reads that key.

The screen test should follow the real path. Clicking "Cancel the order" must start `StandaloneWizardActivity` for a result. The test then drives that activity from the started intent: it picks the "Plans changed" row, presses next, waits until the wizard finishes, and asserts the order is `ORDER_CANCELLED`. Finally it feeds the wizard's result code and intent back to the host and checks that the details reload.